The camera presenter compares and sets camera control values with bare integers: AF states 4 and 5, AE modes 0 to 3, flash modes 0 and 2, AF modes 1 and 4, and AF triggers 0, 1 and 2. A reader has to remember what each number means, and the comments only repeat the numbers. I want these spots to say which camera state or mode they mean, so the focus, exposure and flash logic can be read and reviewed without looking up the camera2 value tables. Behaviour must not change at all.

Today the presenter handles several camera2 control fields as raw ints. The capture callback ends a focus sweep only when `CONTROL_AF_STATE` is 4 or 5, and reports success for 4. `setExposure` takes the ISO path only when `CONTROL_AE_MODE` is 0 and `PGCameraManager.couldUseCamera2()` holds. The flash-name lookup maps flash mode 2 to "torch". For flash mode 0 it maps AE modes 3, 1 and 2 to "on", "off" and "auto". The `FocusCallback` methods write `CONTROL_AF_TRIGGER` values 1, 2 and 0, and `CONTROL_AF_MODE` values 1 and 4. Each comment only restates the number, so the code is hard to check against the framework's meaning.

These numbers follow the standard camera2 value tables. AF state 4 is focused-locked and 5 is not-focused-locked. AE mode 0 is off, 1 is on, 2 is on with auto flash and 3 is on with always flash. Flash mode 0 is off and 2 is torch. AF mode 1 is auto and 4 is continuous picture. AF trigger 0 is idle, 1 is start and 2 is cancel. I replace each literal with the matching named constant. The project already has a `PGCameraValue` class in the camera SDK core package, next to `PGCaptureRequest` and `PGCaptureResult`. I use it for the AF state, AE mode, flash mode and AF mode constants, so the presenter stays on the SDK's own vocabulary rather than reaching past it. For the AF trigger I use the Android `CaptureRequest.CONTROL_AF_TRIGGER_*` constants, probably because `PGCameraValue` has no trigger values. That still needs a look, and if it does have them I use them instead for consistency. I still need to confirm that every `PGCameraValue` constant I use equals the number it replaces. If any differs, this stops being a pure rename and the focus or flash logic would quietly change.

The `CaptureRequest` constants are API 21 fields, and the class guards some paths with `Build` checks. They are `static final int` compile-time constants, so javac inlines them and the `CaptureRequest` class is not loaded at runtime for these uses. The import alone adds no new minimum API requirement. I should check that the `PGCameraValue` fields are also plain constants, not values computed at class load.

The comparisons stay as they are. `afState`, `aeMode` and `flashMode` are `Integer`, and each is null-checked before it is compared with an int constant, so unboxing behaves exactly as before. The null-flash case still gives "off", and a null AE mode under flash-off still gives "". Unlisted modes still give "". In the focus callbacks the order of calls is unchanged: set the trigger, issue the once request, reset the trigger to idle. In `lockAutoFocus` the AF mode is still applied to the repeating request before the trigger, and in `unlockAutoFocus` the cancel and cleared regions still go out before switching to continuous picture.

I also rewrite the comments so they describe intent in words, not numbers. For example, the locked AF states end a sweep, and with auto-exposure off the ISO setting is used. Comments that repeat the literals would be misleading once the literals are gone. No other file needs to change, since I only read existing constants.

For tests, the behaviour to hold fixed is the mapping itself. Feeding AF state focused-locked must deliver true, and not-focused-locked must deliver false. Any other state must leave the focus manager waiting. The flash name must come out as "torch", "on", "off", "auto", "" or "off" for the same inputs as before. AE mode off with camera2 available must route to the ISO group, and every other case must use exposure compensation. A check that the trigger goes start-then-idle or cancel-then-idle around each once request would pin the focus sequencing as well.